The playback helper that binds a player to a Container is very hard to read. Its player type, listener types and callbacks go by unclear short names such as d_2.b_2, d(), c(), e() and G1, and its comments refer to those same names. Nobody can tell from the code which callback means "playing", "paused" or "completed", or what gets saved to the container. Please express the class in terms of the player library's public types and method names, so the behaviour can be read and reviewed directly. Runtime behaviour must not change.

Today the class holds a player typed as d_2 and a Handler on the main looper that switches on msg.what. For 2 (buffering) it calls onBuffering on the internal playbackListener and then on every listener from getListeners(). For 3 (ready) it calls d() if playWhenReady is true and c() otherwise, first on the internal listener and then on each external one. For 4 (ended) it calls e() the same way. The internal listener turns keep-screen-on on in d() and off in c() through player.b(). In c(), when a container is attached, it also calls container.G1(player.e(), e_2.a(player.d())). In e() it calls G1 with nd.a_2.d. The listener collections are created lazily on first use, and attach sets the container before it calls setup.

The logic is sound, but every name hides its meaning. A reader has to guess that d() means playing, c() means paused, e() means completed, and that G1 stores playback info under the player's order. The comments have to translate back and forth. Other parts of the project are moving to real library names, for example the HTTP fetcher and the Base64 decoders now use Glide's ResourceDecoder and DataFetcher. So this helper should also compile against the player library's public API under its real names.

Adding comments that explain each cryptic name would leave the code no clearer and easy to get wrong. Wrapping the player in a local adapter would add a layer for no gain. The direct route is to swap each name for the library's own. d_2 becomes ToroPlayer. b_2 becomes ToroPlayer.EventListener, with onPlaying, onPaused, onCompleted and onFirstFrameRendered in place of d, c, e and a. The collections c_2, f_2 and a_2 become EventListeners, VolumeChangeListeners and ErrorListeners. player.b(), e() and d() become getPlayerView, getPlayerOrder and getCurrentPlaybackInfo. G1 becomes savePlaybackInfo, e_2.a becomes ToroUtil.checkNotNull, and nd.a_2.d becomes PlaybackInfo.SCRAP. The comments should use the new names. I keep the field names stateListeners and actions to limit churn, even though their types now read as volume and error listeners. That mismatch may be worth a later rename.

Behaviour has to stay the same. The internal listener still runs before the external ones, and the null checks on container stay in both onPaused and onCompleted. The paused path still passes the current playback info through a not-null check, which probably throws when the info is absent, just as the old call did. The ended path still records SCRAP, not the current info. The default branch of the switch is left alone, and the lazy getters keep the same create-once-then-reuse shape.

Anything that depends on this class has to change with it. Subclasses override setup(nd.a_2) and will need to take PlaybackInfo instead. Callers of attach pass the new type, and whatever constructs the helper passes a ToroPlayer. Container needs to expose savePlaybackInfo under that name, which I still need to check. The imports change from the kd package to the library's packages.

A test should drive the handler with states 2, 3 and 4. It should check four things. With playWhenReady true, state 3 calls onPlaying on the internal and external listeners and sets keep-screen-on. With playWhenReady false, state 3 calls onPaused, clears keep-screen-on and saves the current info under getPlayerOrder. State 4 saves SCRAP. With no container attached, nothing is saved. It should also confirm that each getter returns the same instance on repeated calls.